The transaction approval adapter has picked up some needless clutter. A local copy of the push-message body constant is kept only so it can be formatted into the push text. The ID returned by the SDK call sits in a temporary variable that is returned right away. The attribute-map lookup declares its map as null and then assigns it a few lines later. One comment also refers to "callers shown here". The maintainer wants these places tidied so the code reads directly, with no change to what users see in push messages, templates or attribute lookups.

In the adapter's main authentication path, `messageBody` is set from `MSG_BODY` and never changed. It is read only in the two places that build `pushMessageBody` as "%s. Ref: %s" with the transaction reference. One is the retry branch, after the earlier push has timed out. The other is the first-send branch. Using `MSG_BODY` directly in both format calls yields the same string and drops a variable that makes readers think the body might differ. I'm keeping the format string and the "Please Approve" header as they are, so the push text stays exactly the same.

`triggerAuthenticationMessage` logs the context and then stores `helper.startAuthenticateWithPingIDSdk(...).getId()` in `authenticationID`, which it returns on the next line. Returning the expression directly is equivalent. If the SDK call or `getId()` throws, the result is the same either way, because nothing sat between the assignment and the return. In `findAttributeValue`, `attrmap` is declared null and then assigned from the chained-attributes entry of `inParameters`. Declaring it at that assignment does the same thing and keeps the unchecked cast in one place. The rest of that method, including how `value` is found and returned, is left alone.

In the template-render helper, the comment about `isError` says "Every caller shown here passes false". The "shown here" part doesn't mean anything in the source, so it becomes "Every caller passes false". I still need to confirm that all callers really pass false before I leave the comment in that form. The two companion handlers get the same kind of tidy-up. The approval handler drops redundant `(Object)` casts in its log concatenation. The payload handler compares `responseCode` against the `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` constants instead of the literals. That file probably needs the import added and a check that `responseCode` is defined before that comparison.

This is a behavioural no-op, so tests only need to confirm nothing moved. The push message body should still equal `MSG_BODY` followed by ". Ref: " and the reference, on both the first send and a resend after timeout. The authentication ID stored in session should be the SDK response's ID. `findAttributeValue` should still return the same value when the chained-attributes map is present, and behave the same as before when it is missing.